Version checks around the arrow rotation in the detail page's expand toggle compare the SDK level against a bare literal 11. That magic number hides its meaning. The checks should name the Honeycomb release so readers see the intent, with behaviour unchanged on every device.

In ExpandToggleListener's click handling, both branches guard setRotation with a check that SDK_INT is at least 11. The expanding branch turns the arrow to 180 degrees and the collapsing branch turns it to 360. The comment explains why the guard exists, because setRotation only arrived in API 11. The literal itself says nothing about that. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison stays greater-than-or-equal and devices at exactly API 11 still rotate the arrow. Older ones still skip it. The visibility change and the ExpandAnimationTask call stay as they are.

The same bare 11 appears in DetailLoadController's executeOnExecutor checks and in DetailExpandClickListener. I'll update those together so the codebase stays consistent. Other files probably need a look too. The behaviour doesn't change, so a test only needs to confirm that the arrow rotates on API 11 and above and that nothing breaks below it.